The scrap application presenter does not read or build cleanly. Its request chains use unclear one-letter operators and callback types, and it reaches the view through an unexplained `e()` accessor. It also imports the result observer from a package the rest of the app no longer uses. It calls service methods under names that probably do not match the API client. Approver/asset lookup failures are sent to a view callback that does not fit the "ex list" naming the success path uses.

The presenter should:
- compile against the current API client, observer and view,
- use the same readable reactive style as the sibling apply presenters,
- keep its progress-dialog and error-routing behaviour intact.

Right now both methods in ScrapApplicantPresenter chain the service call through three `.d(...)` steps. Two of them are `cn.droidlover.xdroidmvp.net.b_2` helpers and one is `e().h()`. After that come `.h` with a `z5.g_2<q6.c_2>` callback that opens the progress dialog, `.f` with a `z5.a_2` callback that closes it, and finally `.B` with a ResultObserver from `app.observer`. These names are unclear and don't line up with anything readable in the project.

The sibling presenters (revert and reimburse) are moving to `compose` with `XApi.getScheduler()` and `XApi.getApiTransformer()`, then the view's `bindToLifecycle()`, then `doOnSubscribe`, `doFinally` and `subscribe`. They also switch to `getV()` and `app.net.ResultObserver`. I want this presenter to match so the whole family reads and compiles the same way.

The fix is a straight rewrite of both chains into those operators. I'll keep the order scheduler, then API transformer, then lifecycle binding. That probably mirrors what the two `b_2` helpers did here. The detail presenter applies the transformer before the scheduler, but that is a different file and I won't change the order in this one without a reason.

`doOnSubscribe` takes a `Consumer<Subscription>` from `org.reactivestreams`, which implies the service returns a Flowable. The service methods here become `getScrapBase()` and `getScrapAssetsByDep(idCard)`. I still need to check that both exist on the service interface with `ResultDataModel<ScrapBaseModel>` as the element type. Unlike the reimburse presenter, I'll give each `compose` an explicit type witness, `XApi.<ResultDataModel<ScrapBaseModel>>getScheduler()` and so on. That keeps inference from collapsing to a raw or Object type before the anonymous observer is matched. An alternative would be assigning the observable to a typed local first, but the witnesses keep the chain in one expression like the revert presenter.

The behaviour must stay as it is. The dialog opens with the existing Chinese messages when the subscription starts and is closed only from the finally callback, never from the result handlers. `doFinally` is the right fit because it runs once whether the stream completes, errors or is cancelled by the lifecycle binding, so the dialog can't be left open. `idCard` is forwarded unchanged. `loadBaseData` still sends the unwrapped result to `applyScrapBase`, and `loadApproverAndAssets` to `onExListLoaded`, even though both return ScrapBaseModel. Offline still goes to `showNetworkUnavailable`. The one routing change is that approver/asset failures go to `onExListLoadFail` instead of `onApproverLoadFail`. I'll update the comment to match and keep it separate from `onScrapLoadFail`. I still have to confirm ScrapApplicantActivity declares `onExListLoadFail(NetError)` and exposes `bindToLifecycle`. I also need to confirm `ApplyPresenter` provides `getV()`, and that `app.net.ResultObserver` has the same constructor and `onFail`/`onNetworkUnavailable` hooks as the old class. Any other callers of the old service method names need a look too.

A test should use a fake service and view. It should check these things:
- Each method shows its dialog once on subscribe and dismisses it once on success, on failure, and when the network is unavailable.
- Success delivers `model.getResult()` to `applyScrapBase` or `onExListLoaded` respectively.
- A NetError from the base load reaches `onScrapLoadFail`, while one from the lookup reaches `onExListLoadFail`.
- The idCard passed in is exactly what the service receives.